When no PIN, 6-digit PIN or pattern has ever been set, starting the app still opens the lock screen, which finds nothing to check and closes itself at once. The user sees a needless screen, and anything opened at startup, such as an in-app message deep link, has to get past it. With no lock set, no lock screen should open at all.

In PinCodeLockManager, hasPinCode, hasPinCode6 and hasLockPattern read the stored hash with an empty default for a missing entry. Each then returns true if the value differs from the disabled hash OR equals that default. A missing entry therefore counts as a set lock, and only the disabled hash counts as none. That is why a fresh start opens PinScreenActivity, which then has to notice there is no lock and close itself. I could teach the lock screen to close faster, or skip it earlier in the start flow. But the real fault is the check: a missing entry means no lock. So all three checks should return true only when the value matches neither the disabled hash nor the default. The doc comment changes with it. A real stored hash still counts as a set lock.

Tests that relied on the old behaviour need updating. In this test class, unlockedMainScreen currently pulls the PinScreenActivity intent from the started activities, builds it, then pauses and resumes the main screen. It only needs to idle the main looper now. unknownDeepLinkIsIgnored currently expects exactly one started activity, the lock screen. It should now assert that nothing is started, probably with an assertNull import. LockFromStartTest should assert that no lock screen exists and the app is not locked. Setting a PIN from the drawer should still bring the lock back later.